In the share preview image view, the checkerboard behind transparent images is often drawn in the wrong place or at the wrong size. It is supposed to cover exactly the displayed image, so transparent pixels show it and the rest of the view stays clean. When the image is set before layout, or the view later resizes, the checkerboard no longer lines up with the image. An image given as an XML source never gets a checkerboard area at all. The checkerboard should track the displayed image at every draw.

Today setImageBitmap and setImageDrawable fill bitmapRect with the image bounds, inset by one pixel. They then map it in place through getImageMatrix(), so the matrix is frozen at the moment the image is set. onDraw clips to that stored rect and fills it with transparentBgPaint. If the image is set before the view is measured, or the view resizes afterwards, the matrix changes but bitmapRect does not, and the checkerboard drifts away from the image. So I'll keep bitmapRect in image coordinates only. In onDraw I'll map it into tempRect with the current image matrix and clip and fill with that. Layout and resizing keep the matrix current, so the mapping is right at every draw. Mapping in place during the setters, or remapping on size change, would still miss matrix updates from other paths.

The XML case is awkward. AppCompatImageView's constructor applies an XML src, which calls our setImageDrawable override before this class's fields are initialised. That means bitmapRect is null there, and the current code would throw on it. I'll guard on bitmapRect != null. At the end of our constructor I'll call setImageDrawable(getDrawable()) so that source gets its rect. tempRect has to be a field that exists before the first draw. I need to check it is declared, since onDraw now relies on it. A drawable with no intrinsic size returns -1 for width and height, which gives an inverted rect. The current code already has that gap.

A test should set a bitmap before layout, then lay out at one size and resize. The checkerboard clip should match the image matrix's mapping of the inset bounds each time. An XML-sourced view should also get a checkerboard without crashing.